The purchase library tests feed the store's answers in through side doors. One test hands a result straight to the manager's activity-result entry point. Another triggers consumption directly. Neither goes through the game's real activity, so the tests would still pass if the Wrapper activity stopped passing results on to the purchase library. I want the tests to deliver the store's answers the way a device does, as activity results arriving at the Wrapper activity, while keeping both current expectations: an unpaid answer leaves the state at 0, and a verified purchase ends at state 7 with code "t-1".

Today setUp builds a bare Activity with Robolectric and passes it to IapManager.initialize. The unpaid test calls IapManager.handleActivityResult2 with request code 1001, RESULT_OK and an intent carrying RESPONSE_CODE 0, then asserts the state is 0. The verified-purchase test calls consume(0), which invokes the Bazaar helper's consume listener, then waits for a stored code and checks state 7 and "t-1". Nothing in either path touches the activity that a shipped game runs, so the route from an activity result into the library goes untested.

The fix is to make the test activity a Wrapper and to deliver results to it. Wrapper probably won't start bare. It most likely reads a "MIDlet" entry from its activity's meta-data to find the game class it hosts, and the launching component name probably matters too, since entry.name and targetActivity differ. So I register an ActivityInfo with the shadow package manager. It gets the application's package, a component name of com.solsatra.android.wrapper.Test, a targetActivity of Wrapper, and meta-data naming SmsBillingTest.Midlet. Then I build Wrapper with an intent set to that component. I'm reusing the Midlet class from SmsBillingTest instead of writing another one. I still need to check that it starts cleanly without the SMS test's own setup, and that Wrapper needs nothing else from the manifest entry.

For delivery I add a small storeAnswers helper. It calls startActivityForResult on the activity with a "purchase" intent and request code 1001, then has the shadow activity receive a result for that intent with the given result code and RESPONSE_CODE 0. This runs the result through Wrapper's onActivityResult as Android would. I considered calling onActivityResult on the activity directly. That skips the recorded start-for-result pairing, though, so the shadow route is closer to a device. If Wrapper doesn't forward results to IapManager, the verified test now fails.

The paid case needs the billing service to behave as if paid. Until now the test reached straight into the consume listener. Instead I replace BazaarBillingHelper.billingHelper with an anonymous BillingHelper. Its handleActivityResult calls consume(0) and returns true, so the consumption happens only because the result reached the helper through the library. This assumes billingHelper is a static field the test can assign and that BillingHelper has a constructor it can subclass. Both need a look. Because the field is static, the replacement may also leak into later tests. I should check whether setUp or initialize resets it, or reset it myself after the test.

Edge cases: the unpaid test used to assert the boolean that handleActivityResult2 returned. Through the activity that return value is no longer visible, so only the state assertion of 0 remains. That is the part that matters. Timing stays the same. The await loop still polls for the stored code while the server answers on its own thread. Receiving the result in Robolectric should be synchronous on the main looper. The test imports gain the shadowOf, ActivityInfo, Bundle, RuntimeEnvironment, Wrapper, SmsBillingTest and BillingHelper types, and the class comment should say that the store's answers arrive as Wrapper's activity results.

The tests should pin down two things. An unpaid RESULT_OK answer delivered to Wrapper leaves the state at 0. A paid answer delivered the same way leads to a consumed purchase that the local server verifies, ending at state 7 with "t-1" stored. Both depend on the result passing from Wrapper into the library, so that route is now covered.